Our Robolectric tests set up the app's user in several different ways. Some clear the saved login, some only refresh, and some leave a user signed in or paid after they finish. Every test should start and end from the same clear state: guest, signed in and unpaid, or signed in and paid.

Right now AccountTest's guest() clears the "login" shared preferences, marks the local sign-in id unpaid through BillingClient.setPaidForTest, and refreshes LoginManager. The other test classes each do something different. ToolsTest only refreshes before each test. CompressTest has its own static signIn(paid), which ToolsTest also calls. TransformTest logs in before each test and does no sign-out afterwards. Because of this, a test's outcome can depend on whatever the previous test left behind.

I plan one helper in TestSupport that takes signedIn and paid. It reads the local id, clears the login preferences, sets the paid flag, and then either logs in with that id or refreshes as a guest. I set the paid flag before login, probably so LoginManager picks it up at that point. In AccountTest, guest() on @Before/@After becomes a single call to it, and the now-unused imports go. CompressTest.signIn is dropped in favour of the helper. TransformTest also resets in @After. The existing guest, unpaid and VIP tests should still pass in any order.